The debug log file is written to the root of shared external storage. On newer Android versions this location is unreliable without broad storage permission, so debug logging and e-mailing the log can fail. The log should live in storage the app owns.

Right now getDebugFile builds its path from Environment.getExternalStorageDirectory() plus debugFilename. That means the file sits at the top of shared storage. On recent Android releases an app generally can't write there without broad storage access, so appending debug lines and attaching the file from the preferences screen will probably break. Context.getExternalFilesDir(null) returns the app's own folder on external storage, which needs no extra permission. Log is a static utility with no Context of its own, so I'll use the application context held in ApplicationExt.context. That way callers of getDebugFile and getDebugFilePath stay unchanged, and I don't have to pass a Context through every call.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) resolves against the working directory, so the writer code still needs a look. ApplicationExt.context must also be set before the first log call, which I should check. The class comment should now describe the new location. The e-mail attachment path may need checking too, since handing out a URI to an app-private file can behave differently from handing out one for a file in the storage root. A test should pin down that getDebugFile lies under getExternalFilesDir(null) and that writing to it works.